Submitting a rental listing crashes when the selected house tags or equipment include an option whose stored code carries stray whitespace, such as a trailing space. Parsing the comma-separated codes into integers throws NumberFormatException. These selections should be summed correctly and the listing submitted.

In the rent-house activity, the values of smfHouseTags and smequiment are split on commas. Each piece goes straight to Integer.parseInt and is added to featureInt or equimentInt, which then go into params. parseInt rejects surrounding whitespace. A related comment in the 58 push activity notes that each comma-separated tag code must parse as an int, or parseInt throws NumberFormatException. Any selection that includes such an option throws, and the submit dies. The same parsing pattern appears in the other push activities, for tags and loan labels, so those need the same treatment.

I could fix the option data itself. Trimming each piece before parsing is more robust, though, and it covers whatever else is padded. An empty value still splits into one empty string and would still throw, and I'm not changing that here. A test should check that "1, 2" and a code with a trailing space sum without error.